The message helpers in PublicLib use one-letter names such as b for the Bundle and t for the login time. A reader of the QR code sendMessage overload can't tell what t means without checking which Config key it feeds. The parameters and locals should get descriptive names so the code reads clearly. Behaviour and the public method signatures' types must not change.

PublicLib has two sendMessage overloads and a private send helper. Each overload builds a Bundle in a local called b, puts the status and data under Config.STATUS and Config.DATA, and passes it to send. The QR code overload also puts a long t under Config.LOGIN_TIME and a string at under Config.LOGIN_AT. The data string is null-checked only in the first overload, and send does nothing when the handler is null. The code works. The trouble is that b and t hide intent, and t is the one that matters: only the key it is stored under shows it is the login time. I'm renaming t to loginTime and b to bundle everywhere, including send's parameter.

I'm keeping at as it is, because it already matches LOGIN_AT and the Javadoc calls it the "at" token. Parameter names in Java don't affect callers, so no call site needs to change, and types, keys, ordering and the null guards stay exactly as they are. The same one-letter Bundle naming appears in AccountAuthClient, where it becomes authorizeMessage, so I'm applying the same cleanup there. There is no behaviour to test. The check is that the code compiles and existing message handling still reads the same keys.